Under the Robolectric test host, code that calls CookieSyncManager.getInstance() fails because no instance was ever created. On a real device, the sign-in page's web view creates one as a side effect, and the host's web view does not. Tests that start the app, with or without an account, should reach the screens without this failure, as a device would.

AppStart.start gets the Application from RuntimeEnvironment, then, when withAccount is set, starts OrgServer and signs in through SignInStandIn. On a device, making any web view in the process leaves CookieSyncManager ready, so getInstance() answers. The sign-in web page does that there. In the host that side effect never happens, so anything in startup or sign-in that asks for CookieSyncManager.getInstance() probably throws, because createInstance was never called.

I'll call CookieSyncManager.createInstance(app) in start right after getting the Application, before the withAccount branch, so both signed-in and signed-out starts match a device. It goes in the host setup rather than in app code because production already gets the instance from its web view. Adding a call there would change device behaviour for a test-only gap. A comment will explain why. A test should start the app both ways and check that getInstance() returns an instance instead of throwing.